The phone-hotspot receiver has a fixed broadcast address baked in. That means it can't run or be tested off the real hotspot network. The target should be settable from outside and fall back to the local machine. The receiver's lifecycle method names should also read as a start/stop pair that fits the rest of the provisioning code.

Right now `MessageReceiver` starts with `host` set to a fixed hotspot broadcast address. Any run outside that network sends datagrams nowhere useful. The other provisioning paths (softap, broadcast, mDNS, router multicast) are moving to the same approach: read a system property, default to loopback. I'll do the same here with `alink.dc.phoneap.host`, keep the old address in the comment for reference, and default to 127.0.0.1. A system property is better than a constructor argument because `host` is initialised at field level, and callers elsewhere probably create the receiver without passing in configuration. `port` stays 65128.

I'm also renaming `close()` to `stopReceive()` and `receiveData(callback)` to `startReceive(callback)`, with no change to their bodies. The null-callback early return and the null/closed socket guard remain as they are. Every caller of the old names needs updating, and I still need to search for them. A test should check three things: with no property set, `host` is 127.0.0.1; setting the property before construction overrides it; and `stopReceive()` is safe when the socket is null or already closed.